The image dialog helper no longer compiles after the shared code moved on. Player flag lookups still use an old field name on NationInfo. The texture import also points at a package the rest of the UI has left. The player's flag should keep resolving as it does in the other panels.

Right now ImageDialogHelper imports graphics.Texture. When a selected city has a player, it looks up the flag with CountryFlagManager.getInstance().findFlagId(player.flagKey, player.color). The other UI panels are moving to com.badlogic.gdx.graphics.Texture and to NationInfo.tag. EndGameOverlay and DiplomacyPanel both call findFlagId with tag and color. So this file is probably the odd one out, referencing a field name and a Texture class the rest of the UI no longer uses.

The fix is narrow. Change the import to the libGDX Texture and pass player.tag instead of flagKey. The second argument is already player.color, so it matches the other call sites. I keep the existing null check on player and the selectedCity guard. If tag can be null, findFlagId gets a null first argument, which this code already allowed. EndGameOverlay guards on tag != null, so I should still check what findFlagId does with null. A test should confirm that a selected player's flag id matches what findFlagId returns for the same tag and color, and that no player leaves playerImageId unchanged.